The code calls string helpers through our own app.text wrappers (StringUtils, StringComparisons) even though the Kotlin standard library already offers the same operations. These wrappers duplicate stdlib behaviour and add another layer to keep in line with it. Call sites, starting with the quantity parsing in ResultForwarder, should use the standard Kotlin string functions directly, and behaviour must not change.

In ResultForwarder, the quantity branch takes a String, cuts it with StringSlices.cutChars(2, value), and removes ",", "-" and "." through three nested StringUtils.replace calls with ignoreCase false. It then parses the result with StringUtils.toIntOrNull. An input of "0" sends 1 to the delegate, and text that does not parse gives null, which is also forwarded. My plan is to point these calls at kotlin.text.StringsKt.replace and StringsKt.toIntOrNull with the same arguments, and drop the StringUtils import. I keep StringSlices.cutChars as it is for now because this cleanup is about the replace and parse helpers.

The risk is a wrapper that does not match stdlib exactly, for example a different ignoreCase default or different parsing of a leading sign or whitespace. I still need to compare StringUtils against stdlib before I trust the swap. The same migration covers other files: isBlank, padStart, split, toLongOrNull, and equalsIgnoreCase becoming StringsKt.equals with ignoreCase true. A test should fix the current behaviour: "0" gives 1, separator-laden numbers parse to the digits-only value, and non-numeric text gives null.